BoundInvokeAdapter types its fields and constructor parameters with generic or misleading names: Lambda0 for the color slots, ItemStyle for options and ContentState for state. The neighbouring composables now use focus-requester, mutable-state and modifier-chain types for the same values. BoundInvokeAdapter should declare the same types as its callers so the values line up without casts. That also makes it clear what each slot actually holds.

Right now BoundInvokeAdapter keeps startColor, endColor and outlineColor as Lambda0, options as ItemStyle, and state as ContentState, and its constructor takes the same types. Around it, TabRowContent, ItemListContent2 and MembershipComposables are switching the same kinds of values to FocusRequestHandle, MutableStateHolder and ModifierChain. For example, ItemListContent2 now uses MutableStateHolder for its itemStyle and FocusRequestHandle for its actions, and the results of Closer.materialize and OverlayUtils.padding are now ModifierChain. If this adapter keeps the old types, whoever builds it would have to pass mismatched types or cast.

So I only change the declared types of those five fields and the matching constructor parameters. The field names stay as they are, even though "Color" on a focus handle reads oddly; renaming them would touch every reader. The assignments are plain copies, and the unused defaultsMask stays accepted and dropped. I still need to check every place that constructs BoundInvokeAdapter and every method that reads these fields, to confirm the arguments already have the new types. A compile of the module is the real test. Beyond that, a check that a constructed adapter stores each argument in the matching field is enough.